Road-closure reporting settings live in their own client-parameters type, apart from the shared client parameters that already carry voice guidance, TTS and Phenotype settings. The reporter and its tests should take navigation settings from that one shared object, so configuration comes from a single place.

Today the reporter and RoadClosureReporterTest import ClientParameters from the clientparameters package, and that class wraps only a NavigationParameters holding RoadClosureReportingParameters(600, 60). The shared class c_2 (its short name is unclear) already holds the voice-guidance settings, the TTS params and the PhenotypeSettings in three positional slots. I'm giving it a fourth slot for NavigationParameters rather than keeping two parallel parameter types. In the reporter and its test I import c_2 aliased as ClientParameters, so the rest of those files read the same. The test then builds it with nulls for the first three slots and the same NavigationParameters in the last.

A new constructor slot breaks every existing call to c_2. The voice guidance, synthesis fetcher, fallback config and closure prompt tests each need trailing nulls. Other production callers probably need the same update, and I still have to check those. The reporter has to handle nulls in the first three slots. The test should confirm that the 600/60 reporting thresholds still reach the reporter through the shared object and that its reporting behaviour does not change.